Across the activities, the screen-transition type stored in `offType` (and passed to `MyUtility.screenTransition`) is written as bare integers: -1, 0, 3, 4, 5. Nobody reading `offType = 5` can tell it means a flip, or that -1 means no animation. This makes the transitions hard to follow and easy to get wrong when adding new screens. Every transition assignment should state by name which animation it picks, and the behaviour of every screen should stay exactly the same.

Right now `RLBaseActivity` sets `offType` to 0 at declaration and again in `onResume`. It sets it to 5 before finishing with `FINISH_AND_GOTO_MYLOCKER`, both in `onResultGotoMyLocker` and in the path where `isNormal` holds. It sets it to -1 just before starting `CardFlipActivity`. Subclasses such as `MovieListActivity`, `ReplayLockerControllerActivity`, `MyInstructionsActivity`, `LoginFormActivity` and `AboutReplayLockerActivity` do the same and also use 3 and 4, and so does `RLTableView`. The comment in `RLTableView` spells out "-1 marks chain play; 3 marks a play started from the list", and that shows the problem. The numbers mean nothing without a comment beside them. I'll give each value a name in `RLConst`: ST_NOTHING for -1, ST_FADE for 0, ST_SLIDE_UP_2 for 3, ST_SLIDE_DOWN_2 for 4 and ST_FLIP for 5. Those names are my reading of how the values are used, so I still need to check them against whatever interprets them, probably in `MyUtility.screenTransition`.

A separate enum would be cleaner, but `offType` is a public int and `bNewIntentAnimation` takes the same values. An enum would force changes to every consumer and to any switch on the int. Int constants keep the values identical, so nothing changes at runtime. Files outside the `kic.android.rl` package need an import of `RLConst`. I also need to update the `RLTableView` comment to use the new names. There is nothing new to test, since the compiled values are unchanged. A check would only need to confirm that each constant equals its old literal and that transitions still look the same on each screen.